Several screens swallow every key press, so volume keys do nothing there. Some screens may also fail when the user presses home and comes back, because Android requeries managed cursors and throws if one is closed. Volume should work everywhere, and leaving and returning should not crash.

The onKeyDown methods in AboutUs, More and UserGuide return true for every key, not only back, so volume keys never reach the system. I am changing them to return true for back and hand every other key to super.onKeyDown. Returning false outright would also work for those screens, but deferring to super is the more conventional way. For the tests, the App helper needs a way to ask whether the current screen consumes a key. I will dispatch an ACTION_DOWN KeyEvent through dispatchKeyEvent and report the result. Search, View, Result, More, AboutUs and UserGuide then assert that KEYCODE_VOLUME_UP is not taken.

The home-and-return case is harder to test. A real device requeries an activity's managed cursors on restart and throws if any of them is closed, but Robolectric does not. So before driving the controller through pause, stop, restart, start and resume, the helper checks each managed cursor and fails if one is closed. The tests should go home from the kitab list, the hadees list and Result, then confirm that the lists and text are still there afterwards. The activities that close managed cursors still need a look, and so do the empty-number and qawl search paths that the new tests cover.